Screens build their view models through several differently named and packaged factories, with varying constructor argument names for the same Magento API facade. The shop web screen should use the one shared factory the other screens are moving to, so everything resolves consistently.

Today ShopWebFragment creates a MagentoApiClient from requireContext, wraps it in an ApiFacade, and passes that to ViewModelFactory(apiFacade = apiFacade) from the viewmodel package to get a MagentoShopViewModel. Other screens are converging on factory.ReviewRequestParams with the argument named apiFacade, replacing the spread of names (api, repository, callbackController, magentoApiClient) and packages. Once that consolidation is complete, this import probably no longer resolves, so this fragment has to follow.

I could keep a typealias or a thin wrapper under the old name. But that would keep two entry points alive, which is the very inconsistency I am removing. So I switch the import and constructor to ReviewRequestParams, keeping the named apiFacade argument, which already matches. I still need to check that its create path returns a MagentoShopViewModel wired with the facade. A quick test should confirm that the fragment obtains that view model after attach, and that nothing still imports viewmodel.ViewModelFactory.